The Base64 decoding path is named as if it encodes. Callers invoke `encode` on a decoder to turn Base64 text into bytes, and the per-chunk hook is called `encodeLine` even though it decodes one atom. Rename everything so decoding reads as decoding. This makes call sites and comments describe what actually happens.

Right now `LineCoder.encode` walks the input and, on each pass, calls the abstract `encodeLine` with a limit of 4, or with 72 minus the running line length when a full chunk would cross 72. `Decoder` implements `encodeLine` by reading one Base64 atom and writing its bytes. It also adds a `decode(String)` wrapper that just forwards to `encode`. Callers such as `Base64Codec` and `DecryptInterceptor` still call `decoder.encode(...)`, so the wrapper doesn't help. It also leaves two public names for one operation. I'd rather rename at the source: `encode` on `LineCoder` becomes `decode`, and `encodeLine` becomes `decodeAtom`. Then the now-redundant wrapper in `Decoder` can go, since it would otherwise clash with the inherited final `decode`.

The behaviour stays the same. The chunk limits, the `StreamEndException` loop exit, and the rethrow of IO failures are untouched. Every override and call site has to move to the new names: `Decoder`, `Base64Codec`, `DecryptInterceptor`, and the Javadoc in `LineCoder` and `StreamEndException`. Other subclasses of `LineCoder` or other callers, if any exist, still need a look. A test should check that `decode` on valid Base64 returns the expected bytes, and that a bad character or a one-character atom still fails with CodecException.